When a player takes off the Warden helmet, the movement speed boost it grants stays on them, so they keep moving faster without the helmet. The speed bonus should apply only while the helmet is worn and disappear as soon as it leaves the head slot, so the armor can't be exploited.

The WardenHelmet class adds a movement speed modifier, identified by WardenHelmet.SPEED_MODIFIER_ID, to the player's movement speed attribute. That logic probably lives in the armor's own per-tick callback, which only runs while the item sits in an armor slot. Once the helmet comes off, nothing runs to take the modifier back, so it lingers. The handler class already carries @SubscribeEvent methods, such as the LivingHurtEvent damage multiplier, so the natural fix is one more subscriber there on TickEvent.PlayerTickEvent. I'd rather do that than hook equipment-change events or rely on the item's tick, because a player tick fires whatever is equipped.

The handler acts only on the END phase and on the server side, so it runs once per tick and keeps the attribute authoritative. If the head slot still holds a WardenHelmet it returns early and leaves the modifier alone. Otherwise it removes the modifier, but only when the attribute instance exists and actually carries that ID, so the check stays cheap. I need to confirm this class is registered on the event bus for tick events too. A test should check that speed returns to base after the helmet is removed, stays boosted while it is worn, and that a helmet swapped for another head item also clears it.